FrameAnimationView reads its XML attributes by hard-coded position numbers. If the styleable declaration is reordered or gains an attribute, format, from, to, digits and speed can silently pick up the wrong values. Attribute lookup should stay correct however the declaration is arranged.

Right now the constructor pulls each value from the obtained TypedArray by a literal position: format at 0, digits at 1, to at 2, from at 3, speed at 4. Those numbers only hold if the generated styleable array keeps that exact order. It is probably sorted by attribute name, so adding an attribute or renaming one shifts every position. The failure gives no error. The view just gets the wrong from/to range, digit count or speed. The fix is to read through the generated R.styleable.FrameAnimationView_* index constants, which always match the real layout. The defaults stay as they are: 0 for from and to, 1 for digits, 3 for speed.

EstickerNumberPicker has the same literal-index pattern, including its hasValue checks for min and max, so I'm converting it in the same pass. A useful test inflates the view from XML with distinct values for each attribute and asserts that each one lands in the right place.